The fluid calculator activity is hard to change safely because its state fields are barely explained. pos, pos1, funits, results, placeholder, t16 and unit_text carry meanings that depend on how the choice dialog and the layout code use them, and only pos, funits and from_unit have short notes. The class itself has only a brief line comment. A maintainer needs to know how these fields relate, what bounds they must respect, and what breaks if the units list is reordered. This matters so that editing formulas or lists does not silently mislabel inputs or index out of range.

Right now the activity opens with pos = 0 and pos1 = 0. funits starts as a three-entry list, "Specific Gravity", "Object in Air Weight" and "Equal Volume in Water Weight", and from_unit is initialised from units[0]. pos already carries a note saying it starts on the first entry of units. funits has a note that pos1 indexes it. from_unit has a note that units must be declared above it. Everything else, including the output field results, the placeholder text, t16 and unit_text, is undocumented. The meaning of those fields is spread across the dialog handler and the layout-switching code.

The need is documentation rather than behaviour. pos is an index into units, and I believe the layout branches compare it against literal numbers. If that holds, reordering units quietly changes which layout each entry gets, and that deserves a warning. I still need to read unitOptions to confirm the literal checks before I write that down. pos1 is more delicate. It indexes funits, and funits is reassigned per formula to lists of different lengths. So it must stay below funits.length, and any branch that swaps funits has to reset pos1 before reading. I'll check the actual list sizes and the resets in the branches rather than assume them.

I'm keeping this to Javadoc on the existing fields and class. I'm not renaming pos and pos1 to clearer names or adding bounds assertions. The sibling health and data_transfer activities use the same pos and pos1 conventions and are getting the same treatment, so renaming here alone would make the screens inconsistent. Comments keep the change behaviour-neutral. The class note should say three things: a dialog picks the formula by its index in units, funitOptions relabels the inputs for pos and pos1, and up to eight numeric fields are parsed into cnum through cnum8 before each result is shown and logged through mDbHelper.

For the individual fields, the notes need to say the following. results is cleared and hidden on each dialog change so no stale answer stays on screen. placeholder is shown in its place. t16 shows the funits title of the last choice. unit_text labels edit_weeks, which I should verify is the first input of every formula. For funits, I want to note that its initial contents match what the item-0 branch assigns, so t16 is correct before the dialog is ever used. I also want to note that the dialog can only store 0, 1 or 2 into pos1 while this list is active. For from_unit, the note should say that units[0] agrees with pos = 0. The existing notes on pos, funits and from_unit stay in place, and the new text goes after them.

There is nothing to run for a comment-only change. The useful follow-up check is that each statement matches the code: the literal pos checks in unitOptions, that each branch replacing funits resets pos1, and that edit_weeks is always the first input. If any of those turn out false, the comment should be corrected rather than left misleading.